Turning an image key into a UI image is spelled several ways across the codebase. Some call sites use a free function that wraps the key, others call a method on the key. Call sites are inconsistent and noisier than they need to be. One accessor style should be used everywhere. Separately, the screen category constructor here still uses the older localName and localIcon argument names. Both should be brought in line so the sidebar and category code read uniformly.

Today DefaultScreenCategoryProvider builds each ScreenCategory with localName and localIcon. The icons come from getUiImage(GenericImageKeys.local), getUiImage(GenericImageKeys.running), and, for gateway providers, icon?.let { getUiImage(it) }. Elsewhere, WideModeSidebar calls GenericImageKeys.running.getUiImage() as a method, so there are two spellings of the same conversion. The goal is to replace both with one property-style accessor, uiImage, imported from com.jetbrains.toolbox.platform.ui.images.

In this file that means swapping the import and writing GenericImageKeys.local.uiImage and GenericImageKeys.running.uiImage. The provider case keeps its null handling through icon?.let { it.uiImage }. A safe call, icon?.uiImage, would be tidier, but the let form keeps this pass mechanical. The sidebar-entity branch passes item.iconSource straight through and needs no conversion. I am also renaming the ScreenCategory arguments to name and icon. That only compiles if the ScreenCategory declaration uses those parameter names, so I still need to check it, along with any other callers that use the old names.

Every other user of getUiImage has to move too: the sidebar content, the wide-mode sidebar, the settings icon, the academy illustration, the what's-new page icon, and the MCP server image. Otherwise the old import no longer resolves, assuming getUiImage goes away. Behaviour should not change. A test should confirm that Tools, Projects, gateway-provider and sidebar-entity screens still resolve to the same names and icons. It should also confirm that an unknown provider or a missing sidebar item still yields null, and that a provider without an icon still gives a null icon.